On the paper ID card authentication screen, tapping the front or back side and opening the camera stores the target file path as that side's image right away, before any photo exists. If the user backs out of the camera, the screen still keeps a path to a file that was never written. That empty path can end up replacing an image chosen earlier, or be sent on for upload. A side's image should change only when a photo is actually taken. Cancelling the camera should leave whatever was there before. This should also hold across activity recreation while the camera is open.

Right now, in the permission callback's onAllow for each side, the return value of PermissionHelper2.getInstance().takePhoto is written directly into frontImagePath (request code 4) or backImagePath (request code 5). The comment there says this path is returned as soon as the request is made. onActivityResult then checks that the field is non-null for code 4 or 5 and shows the image. So the committed field is overwritten when the camera is launched, not when a result comes back. If the user cancels, the field already points at a file that doesn't exist. If the user had already picked an image for that side, the good path is lost. onSaveInstanceState persists frontImagePath and backImagePath, so the bad value also survives recreation.

The cause is that one field means two things: the path the camera was told to write to, and the image the user has committed for that side. I want to split them. I'll add pendingFrontPath and pendingBackPath to hold the camera target. onAllow writes only to these. In onActivityResult for codes 4 and 5, I copy the pending value into frontImagePath or backImagePath, then update the view and load the image. That handler is the only place that promotes a pending path. If the camera is cancelled, the committed field and the displayed image stay as they were. The code suggests another option: capture the old value before launching and restore it on a bad result. That spreads undo logic across both sides and still leaves the committed field wrong while the camera is open, so the split is cleaner.

Recreation matters here because the camera often runs while the activity is destroyed. I'll save both pending fields in onSaveInstanceState and read them back in onCreate alongside the existing keys. For these I use getString without a default, so an unset value comes back null. That keeps the existing null checks meaningful, because takePhoto may probably return null in some cases, such as a denied permission. I need to confirm that the code 4 and 5 branches only run on a successful result. Probably an enclosing resultCode check in onActivityResult handles that, and it should be verified. I'm not clearing the pending fields after use. A stale pending value is only promoted by another code 4 or 5 result, which always follows a fresh takePhoto call that overwrites it.

Nothing else in this file should need to change. The upload path and the other image-selection flows still read frontImagePath and backImagePath as before. Anything that sets those fields from a gallery pick should be checked to make sure it doesn't rely on the camera having written them early.

A test should cover three cases. First, launching the camera for the front and then cancelling leaves frontImagePath and the visible views unchanged, including when an earlier image was set. Second, a successful code 4 result commits the pending path and shows the front image, and the same holds for the back with code 5. Third, recreating the activity between the camera launch and the result still promotes the correct pending path.